The attendee directory has no way to show the attendees a user has starred. Users want a favourites tab, grouped into the server's sections, where each row shows the person's name, title, company and logo and opens that attendee's detail when tapped.

The favourites reply gives each row as a module id, a display name and a logo, plus the person's first and last name, title and company. The `Attendance` bean has no constructor that fits that shape. Its fuller constructor takes a long run of positional strings, so building rows by hand in the fragment would be easy to get wrong. I am adding a seven-argument constructor that delegates to the existing one. It passes the module id as the id, the names, company, title and logo into their usual places, and the type "attendance". The remaining slots get fixed values, except one that gets the display name.

I keep rows as `Attendance` rather than adding a separate bean. `FavoriteList_Data` holds `Attendance` lists, and the adapter and the detail opener probably already read these fields. The constructor also sets the `favrouite_*` fields, so code that reads them still sees values.

A test should seed favourites and check that each row shows the right name and company, and that tapping a row opens the right attendee.